The install dialog's dismiss listener holds its guard flag and its resume callback under types that do not line up with the ones the sibling dialog listeners use. Dismissing the dialog should resume the waiting caller exactly once, with the same types as the other listeners.

Right now InstallDismissListener stores a HostScreen and an Action, imported from the packages host and actions. DialogClickListener2 uses HostScreen and Action from different packages, app.state and app.coroutines, and DialogSubmitListener uses types with unclear names. What these objects really are is a shared boolean "already resumed" flag and the suspended coroutine waiting on the dialog. DialogClickListener2 hands its pair to MainActivity.resumeOnce, and the dismiss path probably does the same. So these wrapper types either fail to compile against resumeOnce or hide what is passed. I could add adapter types, but typing the fields as Ref.BooleanRef and CancellableContinuation matches what the suspending caller already owns, so I change the field and constructor types the same way in every listener.

Whatever builds this listener, probably the suspend function that shows the install dialog, now has to pass its BooleanRef and continuation directly. I still need to check that code and MainActivity.resumeOnce's signature. The key edge case is a button click followed by the dismiss that always comes after it. Both listeners share one BooleanRef, so only the first one may resume the continuation. A test should pin down that click-then-dismiss resumes the continuation once, and that a dismiss with no click still resumes it.